The speechtotext procedure carries two fields that only hold copies of other values. audioBlob repeats the audio parameter before it goes into the request properties, and tmpProperties is a relay between properties and the one-element array that callgxrest fills. Each has to be initialised, assigned and kept in step, which makes the call sequence harder to follow and invites drift. The procedure should behave exactly as it does now, with the same request, the same keys and the same results read back, but without this redundant state.

Right now the body copies audio into audioBlob and puts audioBlob under "audio". It aliases properties as tmpProperties, stores that in tmpPropertiesArray[0] and calls callgxrest. It then copies slot 0 into tmpProperties and from there back into properties before reading "Text". The initialiser also resets both fields. Neither field is read anywhere else in the lines I have, so I can set "audio" from audio directly, fill the array slot from properties, and assign properties straight from tmpPropertiesArray[0]. The only thing to confirm is that nothing else in the class uses the two fields.

I keep the array itself. callgxrest can replace the properties object, so the result still has to be read from slot 0 rather than from the reference I passed in, and tmpMessages works the same way for outMessages. I could go further and build the arrays inline at the call site, but the fields are allocated in the initialiser and the pattern matches the companion procedures, so I keep the scope small. The comment that says "the next three lines" read from the arrays becomes "two", because only outMessages and properties are read back now.

texttospeech has the same tmpProperties relay, and I clean it up the same way, along with similar one-off temporaries elsewhere. A test should mock or stub callgxrest so that it returns a different GXProperties in slot 0. It should then check that "Text" is read from that returned object, and that the outgoing properties still hold "audio", "locale" and "provider" with the caller's values.